Whenever the database schema version goes up, users who update the app lose every stored record, because the upgrade throws away the existing tables. Schema upgrades should keep the existing data and only add the tables that are new, so users keep their local content across app updates.

Today DaoManager builds its session from DaoMaster.DevOpenHelper. I believe greenDAO's generated DevOpenHelper handles a version bump by dropping every table and creating them again. That is fine during development, but in a shipped app it wipes everything the user has stored on each schema change. The fix is to subclass DaoMaster.OpenHelper and override onUpgrade so it calls DaoMaster.createAllTables(db, true). The true flag should mean "if not exists", so tables that already exist and their rows stay as they are, and only newly added entity tables get created.

I'm choosing this over a full versioned migration because it is simple and meets the immediate need. Its limit is that columns added to an existing entity are not applied to the old table, so that case will probably need ALTER statements later. A test should open a database at an older version with rows in it, upgrade it, and check that the rows are still there and the new tables exist.